Sorting files by date misbehaves when some entries have a last-changed date that cannot be parsed. Such entries compare equal to everything, so the order is inconsistent and the sort can fail outright. Unparseable dates should sort consistently, as the oldest possible, while keeping their name order among themselves.

Right now the comparator in FileSortOrderByDate parses both getGetlastchanged values and returns 0 if either parse throws ParseException. That makes an unparseable entry "equal" to every other file. Equality is then not transitive: A equals X and X equals B, yet A is older than B. The ordering of mixed lists then depends on the order of comparisons, and the sort routine can reject the comparator as breaking its contract. I want each file to map to one fixed key. So I add a small time helper on the anonymous comparator. It returns the parsed millisecond value, or Long.MIN_VALUE when parsing fails.

With a total key, Long.compare gives a consistent ordering and cannot overflow the way subtraction could. Ascending still compares obj1 to obj2, and descending swaps the operands. So unparseable entries come first when ascending and last when descending. They tie with each other, so the sort, which is probably stable, keeps the name order from the first pass. The shared SimpleDateFormat is still created once per sort call. A test should sort a list that mixes valid and invalid dates in both directions. It should check that the sort completes without an exception, that the invalid entries group at the right end, and that they keep their name order.